Null checks in the diary save callback, and in many other classes across the app, go through a project-local Checks helper rather than the standard Kotlin runtime intrinsics that the rest of the code expects. This duplicates behaviour the runtime already provides. We want these call sites to use the standard Kotlin null-check intrinsics consistently, so there is one shared source of null-check behaviour.

In DiarySaveCallback, the success path checks the captured fragment with Checks.checkNotNullParameter before it decrements pendingSaveCount under saveLock. The failure path does the same fragment check, decrements the count, then calls Checks.checkNotNull on the Throwable before passing it to ErrorLogger with "DIARY_SAVE_ERROR". I am moving these calls to kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument shapes. That makes it a one-for-one swap plus an import, and the order of the decrement, the check and the logging stays as it is. I do not want to drop or reorder the checks, because a null Throwable should still fail before the logger is called.

Many other files need the same swap: ParcelPayload, the scan launcher, the bottom sheets, the adapters and so on. Where a file imports Checks explicitly, that import goes. Some call sites use Checks.checkParameter, and I map those to Intrinsics.checkNotNullParameter. Checks.checkExpression is not being swapped here even though Intrinsics.checkNotNullExpressionValue takes the same arguments, so the Checks class probably cannot be deleted yet; that needs a look. A test should confirm that a null Throwable still throws and that pendingSaveCount is still decremented first.